The token-breakdown sheet's composable code builds its modifiers and text sizes through helpers with unclear names, such as `androidx.compose.foundation.layout.a.p`, `d.f`, `foundation.a.b`, `SlashCommandComponents.clipWithShape` and `TextUnits.sp`. Several of them also take trailing integers whose meaning is not obvious. This makes padding, sizing, clipping and background hard to read and review.

The sheet should express these steps with the standard Compose names for padding, size, fill-width, clip, background and sp units. The sheet should look exactly the same afterwards: same chip padding, handle bar size, title spacing, card padding and text sizes.

Today the sheet builds each modifier chain through helpers whose names say nothing. `androidx.compose.foundation.layout.a.m`, `.n`, `.p` and `.l` apply padding. `d.f` fills the width, `d.n` and `d.o` set a size, and `d.c` is the fill-max-size element. `foundation.a.b` paints a background, and `SlashCommandComponents.clipWithShape` clips. Text sizes come from `TextUnits.sp`, and alpha-adjusted colours come from `Color2.withAlpha`.

To tell what the chip, the drag handle, the title, the scroll list or a card does, you have to know what each letter means. The `p` and `n` calls also carry a trailing integer, such as 5, 2, 7 or 11, that is unclear on its own. That is the readability problem I want to remove.

I plan to swap each helper for the Compose entry point that says what it does:
- `PaddingKt.padding` for the padding calls
- `SizeKt.fillMaxWidth`, `SizeKt.size` and `SizeKt.FillWholeMaxSize` for sizing
- `ClipKt.clip` and `BackgroundKt.background` for clipping and background
- `TextUnitKt.getSp` for sp sizes
- `ColorUtils.withAlpha` for the alpha colours

I considered wrapping the old helpers in local, better-named functions. That would leave two layers to read instead of one, and the sibling screens, such as the chat input bar, the workflow detail view and the compose section card, are moving to the same standard calls. Using one vocabulary across files matters more.

The risky part is the trailing integers. They appear to mark which padding arguments fall back to their defaults.
- `p(..., 0, 8, 0, 10, 5)` probably means start and end are defaulted, so it becomes `padding(0, 8, 0, 10)`.
- Mask 7 leaves only bottom 12.
- Mask 11 leaves only end 8 on the metrics text.
- `n(..., 16, 0, 2)` is horizontal 16 with vertical defaulted.

Every defaulted slot already holds 0, so passing all four or two values explicitly gives the same insets. I need to confirm each value lands in the same slot: start, top, end, bottom for the four-value form and horizontal then vertical for the two-value form. Likewise `m(..., 6, 1.5)` on the chip becomes horizontal 6 and vertical 1.5. `l(..., 12)` on the card becomes uniform 12. `o(38, 5)` becomes `size(38, 5)` and `n(7)` becomes `size(7)`.

Modifier order has to stay exactly as it is. The chip, the dot, the handle bar and the card all clip before painting the background. The card then adds its border and finally its padding, and reordering would change both the fill edge and the inset. The weight, vertical scroll and `ChannelUtilsKt.convertSecond` wrapping around the list stay where they are. `TextUnits.spDecimal(12.5)` for the model name has no plain integer equivalent here, so it stays as it is.

The file needs imports for `ClipKt`, `TextUnitKt`, `SizeKt`, `PaddingKt` and `BackgroundKt`. `ColorUtils` needs a look, to confirm it resolves without a new import and returns the same value as `Color2.withAlpha`. I also need to check that `SizeKt.FillWholeMaxSize` is the same element `d.c` gave, since `fillMaxSize` is assigned from it.

A test should pin the rendered geometry rather than the call names:
- the chip's inner padding and its 4-radius clip
- the 38 by 5 circle-clipped handle inside an 8-top, 10-bottom padded full-width box
- the title's 16 horizontal and 12 bottom padding
- the list's 12 top and 24 bottom padding
- the card's 12 padding and 12-radius clip
- the 7-unit dot
- the metrics text's 8 end padding
- text sizes of 10, 12, 17 and 11 sp

A before-and-after screenshot comparison of the sheet would catch any swapped padding slot.